When a CAD-to-image conversion fails, the user is not clearly told, and the screen is not left in a clean state. This happens both when the chosen file is not really a drawing, such as a text file with a .dwg name, and when a real drawing fails partway through, for example black-and-white output in WMF format. In every failure the user should see "转换失败!", the progress dialog should close, and the job should be reported to the server as failed. Otherwise the user is stuck behind a dialog and the job record is wrong.

Converting CAD to an image happens in stages. The drawing is opened and rendered first, then an optional black-and-white step runs, and that step probably goes through ffmpeg. A failure can start at either point. A file that is not a drawing should fail while it is being opened. A readable drawing with WMF output and the black-and-white option should fail later, because ffmpeg can't write WMF. I suspect at least one of these error branches in the activity does not do all the cleanup. It may skip the toast, leave the progress dialog showing, or never send the failed status, so the job record stays wrong. I still need to check each branch of the conversion callback in CadToImageActivity.

I don't want to patch each failure site on its own. I'd rather route every failure through one path that shows "转换失败!", dismisses the dialog and records status "2". That stops the two branches from drifting apart again. While I'm in that code I also want to close any file streams properly on failure, so a half-written output doesn't hold a handle open.

The test should cover both failure points in one loop. It opens the screen with the fake text .dwg and then with the real drawing, and picks WMF, 黑白 and 开始转换 each time. The conversion is asynchronous, so it waits for the toast instead of asserting right away. ShadowToast has to be reset on each pass, so the second case can't pass on the first case's toast. After the toast appears, the latest alert dialog must not be showing. The test then waits until StandInServer.recordStatus for the screen's key reads "2", which pins down that the server is told about the failure in both cases.